The character stats panel in CharacterScreen draws six values: HP, true qi, attack, defense, critical and evasion. The fields holding their captions have names that don't match what they show, such as costText, rangeText, damageText, accessoryLabel, luckLabel and agilityLabel. Anyone reading or changing this panel has to trace the text IDs to learn which caption goes with which stat, and it is easy to pair the wrong one. Please make the caption fields clearly say which stat each one labels. On-screen behaviour and the text shown must stay exactly the same.

Today the screen loads a string for each stat caption into a field whose name points somewhere else. Text 133 goes into rangeText, 134 into damageText, 83 into costText and 135 into accessoryLabel. Text 139 goes into luckLabel and 138 into agilityLabel. In the stats drawing routine these six fields build the statLabels array in the same order as the values array. That order is Game.player.hp, trueQi, attack, defense, critical and evasion. So the positions already tell me what each string means: rangeText is the HP caption, damageText is qi, costText is attack, accessoryLabel is defense, luckLabel is critical and agilityLabel is evasion. The names are just misleading. There is also a separate costText2, loaded from text 21, which makes costText look even more like a price string.

My plan is to rename the six fields after the stat they label: hpLabel, qiLabel, attackLabel, defenseLabel, criticalLabel and evasionLabel. I will change the declaration, the assignment in the loader and the statLabels initializer together. I keep the text IDs and the order of the statLabels array exactly as they are, so each value still lines up with the same string. I considered a smaller option: leave the fields alone and add a comment beside statLabels. I prefer renaming, because the fields are package-visible members and a comment would not help anyone who meets them elsewhere.

Before I rename anything, I need to search the whole file and package for other uses of these six names. Another reference would break the build, or would probably be a reuse of the same caption that should take the new name too. I leave costText2, armorLabel and the other loosely named fields alone. I haven't checked what they show, so I can't give them accurate names. The loader also has a stray getText(52) call whose result is thrown away. I keep it, because removing it is outside this task.

Behaviour should not change at all. A check should confirm two things: that statLabels still pairs text 133, 134, 83, 135, 139 and 138 with hp, trueQi, attack, defense, critical and evasion, and that the panel renders the same as before.